The cart's error and info dialogs behave inconsistently. Depending on which cart error is raised, the dialog may turn its text into links, show alert icons on one or both sides, or switch into a "multiple keys" error style. These extras make the messages look different from one another for no clear reason and are hard to maintain. Every cart error should appear in the same plain dialog with a title and an optional description. Cart logic should read cleanly against the current model and utility APIs, and what the buyer sees should stay otherwise unchanged.

In the cart helper's exception mapping, several branches pass presentation flags to `cartFragment.showInfoDialog`. `CartInactiveSubscription` sets `linkEnabled` and `linkifyEnabled`, and `CartRemovedUserEmail` sets `linkEnabled`. `CartUserHasActivePlus` sets `isAlertIconLeft` and `isAlertIconRight`. `CartCheckoutProcessException` and `CartPaymentWallException` set `isMultipleKeysError`. Each of these is a one-off variant of the same dialog. I want `showInfoDialog` to be called only with a title and an optional description, so I am dropping every flag. The title and description strings each branch passes stay exactly as they are. `CartCheckoutProcessException` keeps its `null` description, so that dialog still shows only the `common_error_oh_shit` title.

I am not adding a style enum or one sealed dialog type per error. That would keep the variation I am trying to remove, and the call sites show that only title and description matter. The fragment's `showInfoDialog` probably needs its optional parameters removed in the same change, or these calls will not compile. Any other callers of those flags need a look too.

Two smaller items come with this. The payment method model's saved-cards flag is now read as `isCpsSavedCards`. The rule stays the same: for the "cps" method when `showUserCards` is set, the flag is true only when `cpsSavedCards` is non-empty, and the cards are still added right after the cps entry. The reflective lookup is now called as an extension on the campaign details object. The path is still "minCartQty" then "required", and per the existing comment a non-String result still comes back null. I need to check that the extension version gives the same results as the old free function.

For tests, I want to pin down that each `CartException` subtype maps to the expected title and description resources. The checkout-process case must still pass a null description. With a null or empty saved-card list, cps gets `isCpsSavedCards` false and no cards follow it. With two cards, the order is cps, A, B at the method's position. The min-cart-quantity condition must still resolve from the nested details and return null for a non-String value.